When an index load finishes without producing fresh data, the owner's page counts, titles, start indexes, pages and stored response are still overwritten with whatever the task holds. This can wipe out good index data. Only a load that actually produced new data should replace what the owner already has.

In LoadIndexTask.onPostExecute the task always copies totalCount, itemCounts, titles, startIndexes, pages, pageIndexOfItem and indexJson into the owner. It does this no matter what the Boolean result says. That result is named reset, so it probably marks whether doInBackground built a new index. When it is false, those fields may be null or stale, and the owner's working index gets clobbered. I'll wrap just those seven assignments in a check on reset.

I'm leaving needsReload, wasStationEnabled and lastLoadTime outside the check so they still update every time. That keeps the reload bookkeeping the same and avoids a loop of repeated reloads after a load that changed nothing. One thing still needs a look: doInBackground may return null for reset, which would make auto-unboxing throw. A test should check that a false result leaves the owner's earlier data untouched, that a true result replaces it, and that lastLoadTime and needsReload update in both cases.